The CowItem row setup passes a bare number, 16, to setGravity. It is unclear what that number means without looking it up. The row should state its vertical centering in readable terms so the intent is clear and behaviour stays exactly the same.

In the CowItem constructor path, the text view sets its text appearance and a left padding that leaves room for the icon. It then calls setGravity(16), sets the height to EXPANDED_HEIGHT and marks the row expanded. The value 16 is Android's Gravity.CENTER_VERTICAL constant. Behaviour is fine, but the literal hides the intent, and anyone checking whether text lines up with the icon has to decode it. I use the named constant and add the android.view.Gravity import rather than a local constant or a comment, because the framework already names this value. Since the int is identical, nothing changes at runtime.

Other row classes in the project probably use similar literals to the ones here (gravity, padding, heights), and I may sweep those separately. There is no logic to test. At most, a view test could check that getGravity() includes CENTER_VERTICAL after construction, which matches the current behaviour.